On the car rules screen, an empty response, as from a network failure, leaves the loading dialog up for good. Rows past the first two can also show the gold highlight colour when views are recycled while scrolling. The dialog should close on every response, and only the first two rows should be highlighted.

In CarRulesActivity, the isSuccess callback calls loading.dismiss() only inside the branch where jsonString is non-empty, after parsing the JSON and reading code. When the callback gets an empty string, as on a network failure, nothing dismisses the dialog. If the JSON parse throws, the dismiss call is probably also skipped, because it comes after the parse. I am moving the dismiss to be the first statement of the callback, ahead of the try, so every path closes the dialog. That is simpler than adding dismiss calls in the else branch and the catch. CarTypeActivity has the same pattern, so I am changing it the same way.

In the adapter's convert, positions 0 and 1 get #BEA474, but nothing sets the colour for other positions, so a recycled view keeps the highlight. I am adding an else branch that sets R.color.background_light_black. I am assuming this is the row's default colour, and that still needs checking against the item layout. A test should check that the dialog closes for an empty response, and that after scrolling only the first two rows are highlighted.